The splash/code-input screen no longer compiles against the current shared code. Its resource imports point at a package that no longer matches the generated Compose resources, and the screen-size lookups call `CardDimensions.width()` and `CardDimensions.height()` as functions. The screen should build again without changing how the dialog is sized.

Right now this file imports `Res` and `waveImage` from `app.resources`. The generated Compose resources live under `moatv.composeapp.generated.resources`, and other screens are switching to that package too, so I point both imports there. In `showInput`, the dialog width comes from `CardDimensions.width()` and `height()`. Elsewhere `CardDimensions` is now read as properties: `isLandscape.value` in the JVM platform and `width.dp` in the event subcard. So here I read `width` and `height` as plain values.

The arithmetic stays as it is. `min(screenWidth, screenHeight).dp * 0.8f` still treats the values as plain numbers before `.dp`, which matches the subcard's `CardDimensions.width.dp` usage. I still need to check that those properties return numeric types compatible with `min`. A test should confirm that a 1920 by 1080 size gives an 864.dp dialog. Because `updateScreenSize` runs during measure, I also want to check whether reading these properties in composition still picks up size changes.